Generic exceptions come back from this dispatcher with the string form first and the class name second. The type 3 error path uses the opposite order, so callers can't read the error envelope one way. Every generic error should come back as class name, then string form, then cause plus stack trace. Separately, the audio-target release branch needs to work with the renamed audio source type.

Right now the generic-exception branch builds its reply list as `e.toString()`, then `e.javaClass.simpleName`, then the "Cause: …, Stacktrace: …" string. Its own comment says this is the reverse of the type 3 branch. Any caller that reads index 0 as the class name gets the wrong field. The new shared reply helper orders things class name, string form, then cause, so I'm swapping the first two entries here to match it. The stale comment goes too. I'm keeping the fix local and not routing through the helper, because this branch fills an existing `list` alongside the `message`/`details` case, and rewriting that is out of scope.

The audio branch casts `target` to the audio input type and posts completion to its `executor`. That type is now `audio.AudioSource`, which still exposes `executor`, so only the import and the cast change. Tests should check that a generic throwable replies with the simple class name at index 0, `toString()` at index 1, and a string starting "Cause: null, Stacktrace: " at index 2.